Several UI tests press buttons by calling their click handlers directly, so they pass even when the control is hidden, off the current tab, or laid out with no room. In the home/market test, the cash card's buy button is clicked while the supermarket tab is in front. The tests should only press what a real user could see and touch, so that layout and visibility regressions fail.

Right now the home/market test takes the cash card from the home board's `ll_container`, then calls `supermarket(main)`, which probably brings the market tab to the front and hides the home board. It then calls `performClick()` on the card's `rl_buy`, both logged out (expecting `LoginActivity_`) and logged in (expecting the `ant_fortune` gate). `performClick` ignores whether the view is shown, so the test never notices that the button is unreachable at that moment. That is the core problem, and the same pattern appears across the suite.

I'll press the buy button through `AppDriver.tap`, which probably refuses views that are not shown or have no size. For that to work, the steps have to follow what a user does. The logged-out buy tap moves ahead of `supermarket(main)`, while home is still visible, so `LoginActivity_` is now expected first. Before the logged-in tap, I click `rb_tab_home` to bring the board back. The gate dialog checks stay as they are. The `rl_fund_type` clicks are left as direct clicks for now. I'm switching other suites to the same tap in the same way, and the helper itself should fail loudly when a target is hidden, since that failure is the whole point.